The feed reload callback is internal, so code outside its module cannot reuse it. It also accepts a missing cache policy, and its flag is named `force`, which suggests meaning it doesn't have. It should be reusable, require a cache policy, and be documented as passing its flag straight to load.

Today `FeedLoadCallback` is an internal class holding a `NetworkLoader`, a `FinalUrl` and a nullable `CacheControlParams`. Its `invoke(force)` calls `loader.load(url, force, cacheControl)`. The callback never acts on the flag itself; it only hands it to `load`. The name `force` and the KDoc line "cache control read at lookup time" both claim more than the code does. I'll rename the parameter to `avoidNetwork` and the field to `networkLoader`. The KDoc will say the flag goes to load unchanged. I'm making the class public rather than adding a second, parallel callback elsewhere, because the database layer is also opening up `networkLoader` and `cacheControlLoader` as internal.

Making `cacheControl` non-null probably matches how callers get policies from `cacheControlLoader`, but I still need to check every construction site. Any caller that passes null, or uses the named argument `force=`, will stop compiling. A test should check that `invoke(true)` and `invoke(false)` each call `load` exactly once with the same url, the same flag value and the same cache-control instance.